The Robolectric test suite cannot yet exercise the app's MQTT behaviour against a real broker. There is no way for a test to act as the relay device, meaning to publish to the local broker or to see what the app publishes. There is also no way to close the MainActivity a test started. That leaves its broker connection alive into later tests, where it can interfere. What's wanted is test support for playing the device's side over plain MQTT on the local broker, waiting for messages the app sends, and cleanly ending the main screen after each test.

Right now the test host's startMain binds Paho's MqttService the way Android would, sets up Picasso's provider, and then builds and sets up MainActivity, returning only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. With MqttHelper about to point at a configurable broker through Host instead of a placeholder address, MainActivity opens a real connection. A test that leaves it open probably keeps a client alive on the broker, and it may receive callbacks after the test is over.

I'll keep the ActivityController in a static field when startMain runs, and add endMain. If a controller exists, endMain runs pause, stop and destroy on it, idles the looper briefly so the disconnect can settle, and clears the field. The null check makes it harmless in tests that never started main, so every test class can call it from @After. AccountTest, MainActivityTest and the new MqttTest all need that @After hook. Tracking a controller list would be more general, but only one MainActivity is started per test, so a single field is enough.

For the device side I'll use Paho's blocking MqttClient with MemoryPersistence, not another MqttAndroidClient. It is plain JVM, needs no service binding, and connects synchronously to tcp://127.0.0.1:1883, which is where a real relay would sit relative to a local broker. A generated client id keeps it from clashing with the app's client. The listen helper subscribes and pushes payloads as strings into a LinkedBlockingQueue, because Paho delivers on its own thread. The next helper then polls that queue inside idleUntil, so the Robolectric main looper keeps running while we wait. Blocking on take() would starve the looper, and the app's publish would never happen.

The tests should pin down several things. The toolbar status icon switches to connected once the broker accepts the app, and to disconnected when the broker stops. Toggling a relay switch stores the new state and publishes it retained, and the device sees that through listen and next. Before storing devices, the tests clear the retained messages on each device's topics, so runs stay independent. endMain after each test keeps one test's connection from leaking into the next.